The home screen's count of GPS points still waiting to be sent for the selected session is wrong: it also includes unsent points from other sessions. It should count only the selected session's points whose sent flag is '0', empty or null.

The query in HomeActivity2 builds its filter as `_id_session = '…' AND sended = '0' OR sended = '' OR sended is null`. In SQL, AND binds tighter than OR. So this matches the current session's rows with sended = '0', plus every row in `MainApp.table_trackergps` whose sended is empty or null, whatever its session. `count_send` is taken from the length of the JSON array this query returns, so it grows with leftover rows from old sessions.

The fix is to wrap the three sended tests in parentheses, so the session filter applies to all of them. I could instead rewrite it as something like `COALESCE(sended,'') IN ('0','')`. Parentheses keep the same three cases with the smallest change, so the meaning is easy to check. The ORDER BY and the way the request is built stay as they are. Other queries on this table with the same AND/OR pattern probably need a look. A test should put rows in two sessions with sended set to '0', '', null and '1', then check that only the selected session's unsent rows are counted.